Unzipping an archive that contains explicit directory entries (such as "sub/") does not produce those folders correctly, so their files fail to extract. Archives we create also store each file under its full absolute path instead of a plain name. Both should produce clean, portable results.

Right now the unzip loop treats every entry the same way. It checks that the canonical path stays under basePath, calls makedirs on the output file and then opens a FileOutputStream on it. For a directory entry like "sub/", that means trying to write a file at a path that should be a folder. This probably breaks extraction, or blocks later entries such as "sub/b.txt". The fix is to look at zip.isDirectory() after the containment check. When it is true, I call outFile.mkdirs(), move on to the next entry and skip the stream. Keeping the check before this branch means directory entries are still checked against the target directory.

On the zipping side, putNextEntry currently uses file.getCanonicalPath(). That embeds the machine's absolute path in every entry, so I switch to file.getName(). One consequence is that two files with the same base name would now collide, and callers of this method still need a look for that. The test should build a zip with "sub/" and then "sub/b.txt", unzip it and check that the file contents read back correctly.